During a database backup, clean and cancelClean walk every cached DBBackupFrame instance to wait for apps to drain or to wake them up. They iterate the cache map's live values while getInstance can add entries under the map's lock at the same time. That can break the iteration with a concurrent-modification failure or skip instances, which can leave apps unblocked during a backup or still blocked after it ends. Both walks need to be reliable while new instances register concurrently.

Right now INSTANCE_CACHE is a plain HashMap. getInstance reads and writes it inside synchronized (INSTANCE_CACHE), but clean and cancelClean call INSTANCE_CACHE.values() with no lock and loop over that live view. If another thread goes through getInstance and puts a new ProcessInfo entry during the loop, the HashMap iterator can throw ConcurrentModificationException, or it can see the map in an inconsistent state. The loop in clean makes this likely, because it can wait a long time per instance (the comment says it checks once a minute), so the unlocked window lasts for the whole backup wait.

I'll take a snapshot under the same lock: inside synchronized (INSTANCE_CACHE), copy values() into a new ArrayList, then loop over the copy outside the lock. I won't hold the lock for the whole loop. clean can block for minutes, and keeping the lock that long would stall every getInstance caller. A ConcurrentHashMap would also work, but getInstance already relies on the synchronized block, and the comment on INSTANCE_CACHE describes the locking rule, so copying keeps that rule intact. I'll update that comment to say the copies are locked too, and it will still say the other static methods use the map without the lock. I need the java.util.ArrayList import.

One edge case: an instance added after the snapshot isn't visited. That is acceptable, because bDBBackupFlg is set before the copy in clean and cleared before the copy in cancelClean, so new instances should see the current flag. That behavior still needs a look in getInstance and the blocking path. A test should call getInstance from other threads while clean is waiting and check that no ConcurrentModificationException occurs and every snapshotted instance is notified by cancelClean.